When a bill list is opened for a set of attendance files, for example a business-trip list for chosen employees, the test only checks the parameters handed to the list, and it uses made-up file ids. Nothing checks what the user actually sees once the list opens. The filter panel should preselect the chosen files, showing them by name, and preselect the requested bill status. The organisation filter should not appear. This needs to be pinned down, and made to work where it does not, so that drilling from files into their bills opens already narrowed to the right people and status.

Today the test builds an `OpenBillListParam` for `BillTypeEnum.EVECTIONBILL` in self-apply mode and hands it the literal ids 1L and 2L. It then checks three things: the form id, that those ids end up in the custom parameter `attFileOpenBillListBoIdList`, and that exactly one QFilter is set. That covers how the list is parameterised. It says nothing about what happens once the list is shown and its filter container initialises, and that is the part the user sees.

To test the filter panel properly, the file ids have to be real. The panel is expected to offer the files as combo items with readable captions, and a caption can only come from a stored record. So I create two `wtp_attfilebase` rows named "Li" and "Wang", using the row-saving helper the test class probably already has, and pass their ids. I also turn on `setLimitedBillStatus(true)` with an initial status of "C", so that a default status is something concrete to check. The existing checks stay as they are, with the real ids in place of 1L and 2L.

For the panel itself I show the parameter through the existing `edit` view. I then fetch the opened list view from `SessionManager` by the parameter's page id. I hand `BillCommonService.getInstance().handleFilterContainerInit` a `FilterContainerInitArgs` that holds a `billstatus` column and an `org.id` column. Driving the real handler against the real shown view is better than calling some internal helper: it checks the wiring from the handed-on parameters to the panel, not just a piece of logic. If the handler does not yet read the file ids and status from the view's custom parameters, it has to be brought in line. That still needs a look.

The expected result is two columns. The first is the status column, defaulting to exactly "C". The second is an `attfile.id` column whose defaults are the two file ids as strings, in the order they were passed. The `org.id` column must be gone. The ids may be turned into strings, so I compare against `String.valueOf`. I don't rely on the order of the combo items. Instead I look up the item whose value is the second file's id and check that its caption is "Wang", and I check that there are exactly two items. That ties each caption to the right record without depending on how the items are sorted.

What the test should pin down, then: the column count, the status default, the file column's field name and defaults, the number of combo items, and one caption tied to its id. The final check, that switching to `BillApplyTypeEnum.OTHER` gives `wtam_busitripbill`, stays unchanged. The new asserts need `assertArrayEquals`, `CommonFilterColumn`, `FilterContainerInitArgs` and `SessionManager` imported.